Opening the camera to take a photo checks and asks only for storage access. If the camera permission has not been granted, the camera app cannot be launched properly. The camera should open only after both camera and storage access are granted, and should ask for both when either is missing.

Right now `openCamera` in `CameraManager` checks `areStoragePermissionsGranted`. When that fails it calls `requestStoragePermissions` on the host activity and returns null. Once storage is granted it goes on to create the photo file and launch the camera, and the camera permission is never considered. I want the gate to cover both, so I'll switch to the permissions manager's combined check and request, `areCameraAndStoragePermissionsGranted` and `requestCameraAndStoragePermissions`, since they appear to exist already. That seems better than stacking two separate checks and requests here, which would show the user two prompts and give two result paths to handle. The null return stays as it is, so callers that already treat null as "not yet" need no change.

The combined request is answered under request code 3. It is probably the record controller that reopens the camera once that code is granted, so I'll leave a comment saying so, and I still need to check that this handling really exists and is wired to code 3. A test should pin down two cases: a null return plus the combined request when either permission is missing, and a non-null URI when both are granted.